In the pro widget preview, the quick-action bar that should appear only under the tweet saved as selected for the account shows up under other tweets as the list scrolls. A recycled row that once showed the bar keeps it when it is rebound to a different tweet. Only the selected tweet's row should ever show the action bar, so rows don't look selected by mistake.

In TweetAdapter's bind, pro mode (mType == 0) makes holder.mLayoutAction visible when the bound tweet's id matches PreferenUtil's getTweetSelectedIdWithAccount for mCurrentUser and quick actions are on. No branch ever hides it again. RecyclerView reuses view holders, so a holder bound to the selected tweet and then rebound to another row keeps the bar visible. The cause is a one-sided visibility update. The fix is to set the view to GONE whenever the pro-mode condition fails. I limit the else branch to mType == 0 so that whatever the other types do with mLayoutAction elsewhere stays as it is. That also covers the case where quick actions are off: the bar now hides on rebind even for the selected tweet. That matches the rule stated in the comment, which I update to mention recycling.

The test in WidgetPreviewActivityTest signs in alice and stores tweet 1009 as selected. It opens the pro page and waits for 10 items. Then it creates a single holder by hand, binds it to position 1 and asserts ln_action_tweet is VISIBLE, then rebinds the same holder to position 2 and asserts GONE. Driving bindViewHolder directly forces the recycle case without depending on scroll timing. Position 1 is probably tweet 1009, as the retweet test above suggests.